Paging code in the activities sets and reads the shared page counter through explicit setBasePage and getBasePage calls, which reads awkwardly in Kotlin. Page state should be handled with ordinary property access, with paging behaving exactly as it does now.

In CommonAudienceActivity, the load-more handler advances the offset by calling setBasePage(getBasePage() + 20) before setting mIsLoadMore to true, and refreshList resets it with setBasePage(0). MyFollowAty does the same per page: it starts at 1, adds 1 on load more, and resets to 1 on a tab change. The counter probably lives in BaseActivity, and Kotlin can expose a getter/setter pair as a basePage property. So I write basePage += 20, basePage = 0, basePage += 1 and basePage = 1 instead of keeping the explicit accessor calls.

This is purely a syntax change. The arithmetic and reset values stay the same: step 20 from 0 in one screen, step 1 from 1 in the other. Both still run before mIsLoadMore is set and the request fires. I still need to check how BaseActivity declares basePage and update any other subclasses that call the accessors. A test should pin the offsets requested: 0, 20, 40 across loads, and a return to 0 after refresh.